The ad code behind the theme store lists and detail screens refers to Google ad types through unclear names: an ad view type `e`, a size type `c_2`, and lifecycle calls `a()`, `b()` and `c()`. No one can tell what these do, and they will not match the public Google Mobile Ads API that the rest of the code builds against. All ad handling should use the library's real publisher ad view and ad size classes and their named lifecycle methods, with no change in behaviour.

In AdsContentItemManager, loading an ad casts `ThemeStoreModule.getInstance().getAdSizes().get(type)` to `c_2[]` before passing it to `AdsUtilities.setupAndLoadAds`. The cleanup loop checks whether each entry's ad view is an `e`, clears its listener, calls `a()`, and then drops the view. The fragments make the mapping clear: their `onDestroy` calls `a()`, `onPause` calls `b()` and resume calls `c()`. So `e` is the publisher ad view, `c_2` is the ad size, and `a()` is destroy. I am switching to `PublisherAdView`, `AdSize` and `destroy()`/`pause()`/`resume()`. The `c_2.a` constant used for the detail screen's small ad becomes `AdSize.BANNER`.

This can't be done in this file alone. The signatures of `AdsUtilities.getGoogleAdView`, `setupAndLoadAds` and `loadAd`, plus the `mAdSizes` map and its getter in ThemeStoreModule, all carry these types. The detail and popular fragments hold the view as a field. Everything has to move together or nothing compiles. I am keeping the `AdSize[]` cast at the call site, even though the getter now returns that type, so the edit stays minimal. The `instanceof` guard stays in place, so a null or non-publisher view is simply detached without any destroy call. A test should check that cleanup destroys a publisher ad view, clears its listener and nulls the reference, and that other entries are only nulled.